On the "my posts" screen and the "circles I follow" screen, tapping a row does not reliably open the thing that was tapped. It can open the neighbouring post or circle, or nothing at all. Both lists have header rows above their entries, and the tap handling does not appear to account for them. Tapping a post should open that post's reply list, and tapping a circle should open that team's detail page. We also have no test covering these screens. One is wanted that checks the two taps, leaving a followed circle from the list (and that it stays gone), and that another user's circle list offers no way to leave.

Both screens use the same tap pattern. In `AttentCirclrActivity` the `@OnItemClick` handler calls `userCenterAttetionTeamAdapter.getItem(position)`. In `OwnPostListActivity` the handler calls `userCenterCircleListAdpater.getItem(position)`. The `position` an `AdapterView` hands to the listener counts header views, but the adapters index only their own data. If a list has one header, tapping the first real row asks the adapter for its second item. Tapping the last row probably asks for an index past the end, and that lands in the `null` check or fails outright, depending on the adapter.

The fix is to subtract the list's `getHeaderViewsCount()` before indexing the adapter. I use `listView` in the circles screen and `userCenterListView` in the posts screen. Another option is `parent.getItemAtPosition(position)`, which goes through the header-aware wrapper adapter. It returns an `Object`, though, so each site would need a cast. The explicit subtraction keeps the existing typed `getItem` calls and their null checks as they are, and states plainly why the offset exists. It also stays correct if the number of headers changes later, because it reads the count and does not assume it.

One edge case needs a look. A tap on a header row itself gives a negative index. I still need to confirm how each adapter's `getItem` behaves there before I rely on the null check. Headers are probably not clickable, but I haven't verified it.

The test `myPostsAndMyCircles` goes in `CircleJobsTest` and covers O18 and O17. Setup comes first. A second user signs in and follows circle 9003 through `AppRequest.StartAttentionCirlceRequest`. Then "me" signs in, posts "我的第一帖" in 9001, and follows 9001 and 9005, with a settle after each request. For the posts screen, I open `OwnPostListActivity` with my `uid` and wait for the post to appear. I assert that the screen text contains "我的帖子". Then I tap the row and assert that the started `ReplyListActivity` carries a `circleData` whose `intro` is the post text. That check is what pins the header offset: a wrong index would hand over a different item or none.

For the circles screen, I open `AttentCirclrActivity` with my `uid`, wait for "曼城", tap it, and assert that `TeamDetailActivity` receives `teamId` "9005". Leaving a circle goes through the row's `found_club_item_button`. I build that row's view from the adapter at the row index plus the header count, because `getView` on the list's adapter is header-inclusive, and click the button. I wait for "北京国安" to drop out, then reopen the screen and assert it is still absent once "曼城" has loaded. That shows the leave action reached the server and was not just a local removal.

The last check opens the list for the other user's uid. I wait for "广州队" and build that row's view, assuming a single header. I assert that `found_club_item_button` is `GONE`, since nobody should be able to leave a circle on someone else's behalf. The test needs imports for `ListView`, `AppRequest`, `OwnPostListActivity`, `AttentCirclrActivity` and `TeamDetailActivity`.